When the XML config reader fails partway through loading, such as on an unknown factory class or a bad mapping, the exception propagates. A later call to `getConfig` then quietly returns the half-filled configuration instead of failing again or reading the document anew. Callers that catch the error and retry end up with a factory missing its class or some mappings. A failed load should leave nothing cached, so the next call reads everything again. The comment on string mappings should also match the new rule that a mapping is replaced only when both the identified class and the name match.

Right now `getConfig` assigns a fresh `FactoryConfig` to the `config` field before loading anything. It then resolves the factory class through an absolute XPath and `Class.forName`, and calls `loadAnnotationMappings`, `loadInterfaceMappings` and `loadStringMappings`. A `ClassNotFoundException` is wrapped in `ClassLookupException` and thrown. Because the field is already non-null at that point, the next call skips the whole block and returns the partial object. The existing comment even admits that there is no retry. The same happens if any of the mapping loaders throws.

The obvious alternative is to build into a local variable and assign the field only at the end. But the load methods take no arguments and are protected, so they probably write into the `config` field directly, and subclasses may override them expecting that. I'd rather not change their contract. So I keep assigning the field first, wrap the whole load in a try that catches `RuntimeException`, set `config` back to null and rethrow the same exception. `getConfig` declares no checked exceptions, so `ClassLookupException` must be unchecked and is covered by this catch. An `Error` would still leave the partial object behind. I accept that, since those aren't meant to be recovered from. The inner catch for `ClassNotFoundException` stays as it is. I'll reword the field's Javadoc to say the config is built by the first call that succeeds.

`FactoryConfig` now keys string mappings by identified class plus name, and annotation mappings by annotated class plus annotation. The comment in `loadStringMappings` that says the later mapping with the same name wins therefore needs rewording. A test should point the reader at a document with a nonexistent factory class and check that two consecutive `getConfig` calls both throw, rather than the second returning an object with no factory class.